The make bet screen offers no way into make bet's own settings. Users cannot change how odds changes are handled, whether events are kept after a bet, exact odds only, the default bet sum, quick bet or the auto bet maximum from the place where they actually bet. The wanted outcome is a settings button on the make bet screen that opens those settings, with each choice kept.

Right now LannoVikCouponFragment only finds the pager and the tab row, fills the pager with the pages the view model returns, and hands placed-bet results back under REQUEST_BET_PLACED. Its layout probably needs a settings button with the id lannoVikSettings, because the test clicks a Button by that id. That needs a look in the layout. The settings screen itself is a separate DialogFragment, SettingsLannoVikFragment, which owns its list and view model. So all this fragment has to do is show it. I show it in childFragmentManager under SettingsLannoVikFragment.TAG. That keeps it scoped to make bet, so it goes away with this screen, and the test can find it through makeBet.childFragmentManager.

The edge case is a fast double tap. Two taps would stack two copies of the dialog, so I only show it when findFragmentByTag for that tag returns null. I also add one clause to the class doc about the settings button.

The test should open the coupon and then make bet, and tap the settings button. It should check the row titles in order, then change odds changes, quick bet and the default bet sum. Then it should relaunch the activity to confirm the choices are kept and that the default sum fills the next bet.